Both environments have fixed Square server URLs baked in, so there is no way to point the mobile payments SDK at a local server, for example when testing against a stub. I want one system property, `mobilepayments.server.url`, that redirects Production and Sandbox to that base URL when set, and otherwise leaves the default hosts unchanged.

Right now `Production` and `Sandbox` each hold their `serverUrl` as a stored string assigned once. Those values cannot be redirected, so any test that wants a local server has no hook. I'll let a system property named by a `SERVER_URL_PROPERTY` constant in the companion override both, falling back to the current URLs. I'm making `serverUrl` a getter rather than a stored value because these are `object` singletons. A stored value would be read once when the object initializes, and a property set later in a test would then be ignored.

The `Endpoint` companion in com.squareup.cdp reads the same property name for its production and staging URLs. Its values are stored fields, though, so they are read only once; that lookup timing probably needs a look. A test should set the property, check that both environments return it, clear it, and check that the defaults come back.